The operation-family tests cover only half of what the generated operations need to do. They check the variables an operation writes, and they check that a response parses into the data classes and writes back unchanged. They never run data through the normalized cache, so wrong compiled selections go unnoticed. One example is a list field whose element type is declared as the DocumentType enum when it is really the "Document" object type. Each family's test should also store its parsed data in a normalized cache and read it back. The result must equal the original, so that selection and type mistakes fail a test.

Today `check` asserts the serialized variables and asserts that `op.rootField().name` is "data". It then parses `{"data":…}` and asserts that there are no errors. When `writeBack` is true, it composes the data back to JSON and compares that with the input. The compiled selections are built only to read the root field's name and are never walked. The data classes are exercised through their adapters alone. So a bad `CompiledField` type or selection set can pass. The InboxQuery and ExtensionProductQuery selections show this. Their "documents"/"nodes" lists point at `DocumentType.Companion.getEnumType()`, the enum, while they carry object sub-selections. ExtensionProductQuery's "status" refers to a `ChangeNoticeStatusType` that probably should be `ChangeNoticeStatus`. Normalizing walks the selections, so the cache is the natural place to catch these.

For each family, I'll parse the data and optionally compare the write-back as before. Then I'll call `op.normalize(d, csa, TypePolicyCacheKeyGenerator)`, merge the records into a fresh `MemoryCache` with `CacheHeaders.NONE`, and call `readDataFromCache` with `FieldPolicyCacheResolver`. The data classes likely lack a usable structural equality, so I won't compare objects. I'll compose both the original and the cache result to JSON and compare the strings. That means pulling composition out into a small `json(op, d)` helper that both paths share. The cache comparison runs even when `writeBack` is false. In those cases the input JSON itself doesn't round-trip exactly, but the composed original and the composed cache read should still match. A fresh cache per call keeps the families independent. The root-field assertion goes away, since normalizing already requires a usable root field. The explicit `assertNull(errors)` also goes, because `dataAssertNoErrors` already fails on errors.

To make the fixed selections compile, the schema model needs an object-type descriptor for "Document" that is separate from the DocumentTypes enum. The InboxQuery and ExtensionProductQuery compiled fields have to reference it. ChangeNoticeStatus also has to expose `Companion.getType()`. Other operations that reference Document probably need the same switch, and I should grep for `DocumentType.Companion.getEnumType()` used with selections.

Cases to watch: nullable lists and null nodes, fields with arguments (cache keys include the arguments), and types with no id. `TypePolicyCacheKeyGenerator` falls back to path-based keys for those, which should be fine. The test should pin down that every family's data survives normalize plus read with identical JSON.